The two HUD buttons in the game scene are called by their screen position, `leftButton` and `rightButton`. Nothing in those names tells a reader which one pauses the game and which one reloads the gun. Tests that tap the reload button have to write `rightButton` and rely on the reader knowing that. I want the fields and their local sprite variables renamed after what each button does, along with the comment that describes their touch areas. Code and tests that reference the buttons should then read clearly, and the game's behaviour should not change.

The scene builds two `HudButton`s in its constructor. The first takes sprite 144 for both its up and down quads. Its touch `RectF` runs from the origin to twice the quad's width and height, and it gets index 0. The second takes sprite 134 as its up quad and sprite 133 as its down quad, with a touch rect that starts at -20 on the y axis, and index 1. Both are added to `buttons` and drawn in the HUD pass after the progress bar. The existing comment only talks about the "left" and "right" buttons. The tests show that the second one reloads, because tapping it leads to `reloadStart` being set and ammo refilling. The first is meant to be pause. Its icon sprite and the index-0 handling suggest that, but I should confirm it against whatever consumes the button index before I commit to the name.

The fix is a pure rename. `leftButton` becomes `pauseButton` and `rightButton` becomes `reloadButton`. I'll also rename the locals. `rightQuad`/`rightIcon` really hold the up and down textures, so `reloadUp`/`reloadDown` describes them better than "quad" and "icon", and it lines up with the `upTexture` field that the tests read. `leftQuad` becomes `pauseQuad`. The comment gets reworded to match, while keeping its content about the doubled touch area and the 20-unit offset. I considered something larger, such as introducing constants for the button indices 0 and 1. I'm leaving that out to keep this a naming change with no behavioural risk.

The fields are public final, so other code can reference them directly. At minimum the rules test that taps `rightButton` and the play test that holds `Button reload = this.scene.rightButton` both need updating to `reloadButton`. I'll also search the whole project for any other use of `leftButton` or `rightButton` on the scene, such as layout code that positions the buttons or input handling. The compiler will catch anything I miss, since the old names will no longer exist. The draw order and constructor arguments stay exactly as they are, so rendering and hit testing are unaffected.

For verification the existing tests are the right pin. One taps at the reload button's position plus 5, ticks 130, and expects ammo to be 6. The other taps the lower part of the reload button at y 460 and expects `reloadStart` to be positive. Both should pass unchanged apart from the field name. That confirms `reloadButton` is the object the old `rightButton` was, with the same sprites and touch rect.